Throughout the app, error and validation snackbars are created with a bare `0` as their duration. Examples are "no line selected", "insert stake", "over credit limit", max/min bet limit, "bet time expired", "no price definition" and "no pay table available". A reader can't tell what `0` means. It looks like "no time at all" when it is meant to be a long-lived message, and it is easy to "fix" wrongly.

I want every one of these calls to state its duration by name, so the intent is obvious. What users see must not change: these messages should stay on screen exactly as long as they do today.

This fragment shows user-facing messages in two ways. Its bet submission handler calls `showSnackbar(message, 0)` when:
- no line is selected
- a RAPIDOS product has an empty or zero stake
- the credit check fails
- the stake is above `m_maxStake` or below `m_minStake`
- the close-bet time has expired
- an exception is caught
- there is no price definition

Separately, the missing pay table message and the general error path call `Snackbar.make(..., 0)` directly. They anchor to the activity's focused view when there is one, or fall back to the fragment's view. Several other fragments follow the same pattern: the status bar, sport events list, payments, expenses and jackpot betting slip fragments, and probably more.

The trouble is only legibility. In the Snackbar API, duration is an int. The library's named values are `LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`, and `LENGTH_LONG` is the one whose value is 0. I should confirm that against the library version we build with. A literal `0` hides that choice. Someone reading it might reasonably think it means "no duration" or swap it for `LENGTH_SHORT` as a tidy-up, which would silently shorten every error message. Writing `Snackbar.LENGTH_LONG` keeps the exact same value and makes the intent explicit.

I considered two alternatives. One is a project-wide constant for "error message duration". The other is folding the duration into `showSnackbar` so callers stop passing it. The constant adds a name that says less than the library's own, and it would need its own home. Changing the helper's signature is a bigger edit across many call sites and other classes, and it removes the option of a different duration later. Using the library constant directly is the smallest change that reads correctly and keeps behaviour identical.

One thing needs checking first: what `showSnackbar`'s second argument actually does. I am assuming it is passed straight through as the Snackbar duration. If it is instead interpreted some other way, for example as a flag or a colour choice, then passing `LENGTH_LONG` would still compile but would read misleadingly. In that case those call sites should be handled differently from the direct `Snackbar.make` calls. The styling around each snackbar stays as it is: the background colour from `divider_list_events_title_layout` and the focus-then-view anchoring.

The sweep has to cover the whole project, not just this file. Each fragment that builds error snackbars with a literal `0` should get the same treatment so the codebase is consistent. Unrelated zeros must be left alone, such as the `Double.parseDouble(m_stakeText) == 0` stake check or the credit comparison. A search for `Snackbar.make(` calls and `showSnackbar(` calls with a trailing `, 0)` should find the remaining sites, but each hit needs a quick look rather than a blind replace.

Since behaviour should not change at all, a test should pin that down. Where snackbars can be observed, for instance in a Robolectric or instrumented test that triggers the "no line selected" path, it should assert that the shown snackbar's duration equals `Snackbar.LENGTH_LONG`. The same check should cover one of the fallback-anchored error paths. A simple static check that no Snackbar duration argument is a literal integer would also keep the pattern from creeping back.